CustomDropDown reads its text and hint from the AIDropDown styleable by raw positions 0 and 1. If that styleable's attributes are reordered or extended, the wrong values get read. The text and hint should resolve to the intended attributes whatever the declaration order.

Today CustomDropDown's init gets the default text with typeArray.getResourceId(0, …) and the hint with getResourceId(1, …). A comment maps index 0 to the text and index 1 to the hint. The default-text string feeds both hintText and tvComment, and the hint string goes to tvTitle.hint. Those indices only hold while AIDropDown declares its attributes in exactly that order. The generated index constants for a styleable follow the attribute order in R.styleable, which need not match what the comment assumes. A reorder or an added attribute would quietly swap or misread values, and nothing would fail at build time.

I'll use the generated constants R.styleable.AIDropDown_android_text and AIDropDown_android_hint instead, and drop the index comment. The fallbacks gift_list_list_name and enter_your_name stay as they are. CustomButton and CustomMultipleEditText have the same positional pattern and need the same fix. A test should inflate the view with distinct text and hint attributes and check that tvComment and tvTitle.hint each show the right one.